The DI factory classes, VoipServiceFactory among them, are typed against a provider interface named e.a.a and use a null check called d.a.b_2.c. Neither name says what it is, so it is hard to see how these factories relate to the standard injection contract, and hard to keep them consistent. VoipServiceFactory, and the factories that change alongside it, should implement and accept the standard javax.inject.Provider type and use Dagger's named precondition helper, with no change in behaviour. This matters because the factories feed one another, so their provider types have to agree.

Today VoipServiceFactory implements e.a.a<VoIpInteractor>, holds two e.a.a fields for MobileCellHelper and AppPreferences, and takes them through its constructor and the static create. The static provide passes the result of AppModule.provideVoIpInteractor through d.a.b_2.c. Going by how it is used, that call is probably a null check on the value the module provides. get() asks the cell helper provider first, then the settings provider, and hands both to provide. The only problem is naming. e.a.a is plainly playing the role of a provider interface, since it is generic in the supplied type and declares get(), but its name says nothing about that.

I will switch every use of e.a.a in this class to javax.inject.Provider, and d.a.b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. I could add an import or a local alias instead. However, ApiClientFactory3 takes a Provider<VoIpInteractor> and is being moved to javax.inject.Provider in the same pass, so this class has to implement that exact type for its instances to be passed in. I will write the names fully qualified, as BookingFactory does; CacheFactory imports Preconditions instead, and either form works.

Behaviour must not change. get() still reads the two providers in the same order and calls the module once per call, and a null from the module should still be rejected. Whether checkNotNullFromProvides rejects null in the same way as b_2.c needs a look. Anything else in the project that constructs this factory, or passes e.a.a into it, has to move in step, and the graph component that wires it probably needs checking. A test should confirm that get() delegates to provideVoIpInteractor with the cell helper and preferences it is given, that a null return throws, and that the factory can be passed to ApiClientFactory3 as a provider.